Rotating a freestyle item near a multiple of 90 degrees behaves erratically. Inside the 5-degree snap window the drag step gets replaced even when the user is turning away from the axis, so the item jumps or stutters instead of leaving smoothly. On an item flipped along one axis, the matrix reports its rotation in the opposite direction, so snapping pulls the wrong way. Rotation should snap only when the user turns toward an axis, leave freely otherwise, and behave the same whether or not the item is flipped. The collage and cutout editors need the same fix.

The snap code reads the current rotation from `displayMatrix`, rounded to 3 decimals, and compares it against windows on both sides of 0, ±90 and 180. For each sign of `degrees` it replaces the step with the distance to the nearest axis. That is right when the item is approaching the axis, but wrong on the far side. At 2 degrees with a positive step, the step becomes 2 and the item lands at 4, moving away with a forced jump. The same happens at 93 with a positive step. The 180 cases have the same fault: the positive branch snaps from -180..-175 upward, which also leaves the axis.

I will keep only the approach windows in each branch. For a positive step these are -5..0, 85..90, 175..180 and -95..-90. For a negative step they are 0..5, 90..95, -180..-175 and -90..-85. Steps that move away from an axis then pass through unchanged. The flip problem I handle by mapping the step into the matrix's reading direction. I multiply by a mirror factor before the checks and multiply by it again afterwards, so the windows stay written once. The factor is -1 only when `flippedX != flippedY`. Flipping both axes is a 180-degree rotation, not a mirror, so it must not invert anything. The hold logic that accumulates steps in `rotationOffset` until they reach 10 degrees stays as it is.

`CollageShapeView` and `CutoutEditView` contain the same snap block and get the same treatment. The collage view has no flip flags, so it derives the mirror from the sign of the matrix determinant. The cutout view uses `item.flipped`. Tests should pin down a few cases. An unflipped item at 87 with a positive step should land on 90. At 93 with a positive step, and at 3 with a positive step, the step should be unchanged. With one axis flipped, the same reading should snap for the opposite drag direction. With both axes flipped, the item should behave like an unflipped one.